The step classes post messages to the UI handler using bare integer codes such as 1, 2 and 9. That makes it hard to tell what a message means, and easy for a sender and the handler's switch to drift apart. Each step, including JudgeTipJumpStep's dialog message, should name its message kind explicitly.

In JudgeTipJumpStep, the dialog branch fills a UIShowData with the vector value. It then obtains a Message with what set to 1, obj set to the data and arg1 set to 0, and sends it through the handler. The 1 means "show dialog" only because the UI handler's switch happens to agree. DlgStep uses the same literal for the same purpose. Other steps carry comments warning that their codes "must match the UI handler."

I want every step to refer to the shared message constants in UIMessage, in the active package. The alternative is a local constant per step, but that would just repeat the drift problem. Here I import UIMessage and use UM_SHOW_DLG_MSG in place of 1. I leave arg1 and obj alone. CloseStep, CallFunction, ShowStep, ShowListStep and the other steps get the same swap. I still need to confirm that UM_SHOW_DLG_MSG equals 1, or that the handler switches on the same constants, so that dispatch does not change. A test should check that this step's message still reaches the dialog case.